Several screens that load recipient logos and card images wire the image loader's error callback through a redundant double cast of the application context, so the callback interface has to be imported wherever this happens. Some places also use throwaway local names such as tmp_adapter and aLoader. I want these call sites cleaned up so they read plainly and consistently, with no change in behaviour. The aim is to keep the code easier to maintain.

In this activity, onGetAccountsListTask builds an AccountsSpinnerAdapter into a local named tmp_adapter and then sets it on payinAccountSpinner. The logo block casts getApplicationContext() first to PumbPhoneApplication and then to ExceptionCallback before passing it to ImageLoader.setErrorCallback. That outer cast is why the ExceptionCallback import is here. Since the code already casts to PumbPhoneApplication, that class very likely implements ExceptionCallback. If so, the setter accepts it directly and the second cast does nothing, so I can drop it along with the import. If the application class did not implement the interface, the call would stop compiling, so the build itself checks this. I also rename tmp_adapter to accountsAdapter so it says what it holds.

The same pattern shows up in the sibling template and recipient activities, the cards pager fragment, and the card limits and card details screens. Some of those call setExceptionCallback rather than setErrorCallback. I keep whichever setter each site already uses and just remove the cast, so behaviour is unchanged. In the card screens I rename aLoader to imageLoader. Where an ExceptionCallback import becomes unused, it goes too. There is no runtime logic to test. A clean compile, with the logo and card images still loading and errors still reaching the application callback, is the check that matters.